The check that decides whether the user is on a path segment gives wrong answers in some common cases. When a segment runs exactly north–south or exactly east–west, the nearest point on it becomes undefined. When a segment heads roughly due south, the user is wrongly treated as off the path. Both should work like any other segment.

The method treats longitude as x and latitude as y. It builds the line through the segment's endpoints with slope b and intercept a. It then takes the perpendicular slope c = -1 / b and intersects the two lines to get the nearest point (x2, y2). For a vertical segment (x1 == x0) the slope is infinite. For a horizontal one (y1 == y0), b is 0 and c is infinite. In both cases the intersection formula gives NaN, so nearestLatLng is garbage. I handle these two cases directly instead of reworking the math with a vector projection, which would be a larger change. For a vertical segment the nearest point is (x0, the user's latitude). For a horizontal one it is (the user's longitude, b * x2 + a). The general formula stays for every other segment. The vertical test comes first, so a zero-length segment also goes through it.

The second problem is the heading comparison. computeHeading returns angles in a signed range that wraps at ±180. Two nearly identical headings on either side of due south can differ by almost 360, which is far over the 5.0 threshold. I fold any difference above 180 back to 360 minus it. Tests should cover a vertical segment, a horizontal segment, and a southbound segment with the user on it.